The position clamping in GestureImageView goes through a local alias of the `position` vector, carries a comment explaining the aliasing, and the touch guard compares a boolean to `false`. Readers have to stop and work out that nothing is copied. I want this code to read plainly and behave exactly as it does now.

Right now the matrix update assigns `position` to a local `wanted` and reads `lx` and `ly` from it. It clamps them against `scale` and `maxY + scale`, then does `position = wanted.set(lx, ly)`. A comment notes that `wanted` is the same object, so `set` writes the clamped values back. The alias adds nothing. The reassignment only works if `set` returns its receiver. I'll read `getX()` and `getY()` straight from `position` and call `position.set(lx, ly)` without reassigning it. That also drops any reliance on what `set` returns, so the comment can go. In `onTouch`, `touchEnabled == false` becomes `!touchEnabled`.

I'm not adding a fresh `Vector2` here. That would change identity and allocate on every update. The clamp bounds and the `postTranslate` that follows stay untouched. A test should show that dragging past each bound gives the same clamped translation as before, and that disabled touch still returns false. The other classes get the same kind of redundant-local cleanup.